The click, long-click and result-return handlers in CollectionsAdapter are private, so tests in the same package cannot call them directly. Exercising them today means going through real views and listeners. They should be callable from package-level code so their behaviour can be checked in isolation.

CollectionsAdapter keeps its row behaviour in three private methods. onItemClick reads the CollectionVo that bind() stored in the view's tag and, when chatId is not empty, logs a MobclickAgent event. onItemLongClick reads the same tag and builds a one-entry delete dialog. finishWithResult casts context to Activity and puts the vo under the "data" extra. Because these are private, a test has to inflate rows and fire real click events to reach them. I'll widen them to package-private rather than public. That keeps them out of the adapter's public surface while letting same-package tests call them with a tagged View and a mocked context.

Nothing else in the bodies changes, and the listener wiring should keep working the same way. A test should cover several cases. It should give a view whose tag is null to onItemLongClick, which guards on vo being non-null. It should check that the click path differs when chatId is empty and when it is set. It should also assert that finishWithResult puts the vo under "data" with RESULT_OK. HeaderHolder's methods are being widened the same way, so the approach stays consistent.